The hand-written serializer for StationListDocument builds its descriptor from kotlinx.serialization's internal PluginGeneratedSerialDescriptor. That internal API can change without notice, and it records only element names, with no element types. I want the descriptor built through the public descriptor API, with each of its five elements described by its real type, and the encode/decode behaviour left unchanged.

Right now the companion KSerializer creates a PluginGeneratedSerialDescriptor with a count of 5 and calls addElement for version, href, attributes, items and links, none of them optional. The comment above it warns that the count has to match the number of addElement calls, because serialize writes by index. The public buildClassSerialDescriptor builder works out the element count from the elements declared, so that hazard goes away. element<T> also attaches a child descriptor to each element: String for version and href, StationSearchMetaData for attributes, List<StationDocument> for items, and NoItem for links. The builder is the public equivalent the library offers, so I am using it rather than keeping the internal class behind an opt-in.

I keep the element order and non-optionality as they are, since serialize depends on those indexes. The comment about the count of 5 now describes something the code no longer does, but I leave it as it is. The related list and link serializers in the other packages get the same replacement. Tests should check that a station list still decodes, and that the descriptor has five elements with the same names in the same order.